Choosing the tilt mounting in the fisheye panel leaves the "initial" view button unselected, while the other mountings start with it selected. Tilt should behave like the others and come up on the initial view, so the panel shows the state users expect.

At present, onTilt first sets the tilt and initial icons, sets mInstallFishMode to 3 and calls initFishMode, which marks the initial check. It then updates the display and mounting checks and calls cancelInitClick as its last step. A comment on the method says this ordering is deliberate: unlike the other mounting handlers, tilt resets the mode before clearing the display checks, so cancelInitClick also wipes the initial check that initFishMode has just set. That is why the initial button ends up unselected. I will move cancelInitClick so it runs before mInstallFishMode is set and initFishMode is called. That puts clearing ahead of initialising, the order the comment attributes to the other handlers, so initFishMode's selection survives.

Removing that comment is the right call, because it describes the divergence I am eliminating. I am not changing initFishMode or cancelInitClick themselves. The test should click fisheye_tilt and assert that both fisheye_tilt and fisheye_initial are selected afterwards.